The callbacks in MyApplication have meaningless parameter names: paramThread and paramThrowable in the uncaught-exception handler, and s and b in the notification-opened handler. Readers have to guess what each value is. The names should say what the values mean, with no change in behaviour.

The default uncaught exception handler forwards paramThread and paramThrowable to handleUncaughtException. NotificationListener.notificationOpened takes s, jsonObject and b, and passes s to insertNotification along with the "Notification" label. The names s and b hide their roles. The string is the notification message being stored, and the boolean is probably whether the app was active when the notification opened. I want to rename them to thread, throwable, message and isActive, and leave jsonObject alone since it is already readable.

This is a rename of local parameters only. The method signatures and types stay the same, so the interface overrides from Thread.UncaughtExceptionHandler and OneSignal.NotificationOpenedHandler still match, and no callers need to change. The boolean is never used in the body, so its name can't shadow or collide with anything. The only uses to update are the forwarding call to handleUncaughtException and the insertNotification call. No new test is needed, because behaviour is identical. Existing behaviour, such as recording every opened notification before the url check, should be unaffected.